On the add exceptional reward screen, whatever I type into the most recently added blank row seems to get lost when I submit. Submission should check and send every row exactly as it was filled in, including the last one.

When the add button is tapped, the handler refreshes mDataSet from mAdapterExceptionalRewards.getData() and runs valid(false). If that passes, it builds two separate ModelExceptionalReward(mUserList, "") objects: one goes into mDataSet and the other into the adapter. The row's inputs probably write into the adapter's instance, so the copy in mDataSet stays blank. That copy only gets replaced at the next add, when mDataSet is rebuilt from the adapter. The newest row is therefore out of step with mDataSet, and submission, which reads mDataSet, probably sees it empty.

I could re-copy the adapter data into mDataSet before submitting. But the mismatch comes from creating two objects, so it is cleaner to create one, add it to mDataSet, and hand that same instance to the adapter. Both lists then point at the same object, and edits show up in mDataSet right away. The validation path and the clear-and-addAll refresh stay as they are. A test should add a row, fill it in, submit without adding another row, and check that the entered values reach the submitted data.